The data model classes for apartment details, property lists, tenant invitations and tenant details mark each JSON field with annotations from an unclear package (e.e.d.x), with names like a, c_2, Exposed and JsonName. Anyone reading these models cannot easily tell what those annotations do, or whether the JSON library will honour them. I want every model field to use Gson's standard expose and serialized-name annotations instead. The JSON keys, field names and types must stay exactly as they are, so parsing of server responses behaves the same and the models are readable and maintainable.

In Result, every field carries two annotations from e.e.d.x. The first is a bare marker, @a. The second, @c_2, takes the JSON key as a string, for example "apartment_images", "country_code" or "rent_payment_score". PropertyList and InvitiationList follow the same pattern. TenantDetails uses another pair from the same package, @Exposed and @JsonName(value = ...). The pairing makes the intent fairly clear: one annotation marks the field as included in serialization, and the other gives its wire name. What is unclear is which library, if any, actually reads them. If the Gson instance in use only recognizes its own annotations, the key mapping depends on these types in a way nobody can see from the model itself.

The underlying need is readability and a clear tie to the real serializer. These are @Keep model classes whose only job is to mirror the server's JSON, so the annotations should be the ones a maintainer expects. I'll replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I'm keeping the two-annotation pairing rather than dropping the marker. If the Gson builder is set to exclude fields that lack @Expose, which is probably why the marker exists at all, removing it would silently drop every field. I'll check how the Gson instance is built, but keeping @Expose on every field is the conservative choice either way. I also considered renaming the e.e.d.x types in place. That would still leave a parallel set of annotations that only works if something maps it to Gson's behaviour, so switching to Gson's own types directly is cleaner.

The key strings must be copied character for character. That matters for the odd ones that are probably server contracts, such as "availabe_unit_from" in PropertyList and "kmaway" and "cotenant_userguid" in Result. I won't fix spellings, because that would break parsing. In TenantDetails I'll keep the value = form, which SerializedName accepts just as well. Field names, types and initializers stay as they are. That includes the underscore fields country_code and rating_color with their getCountry_code and setRating_color accessors, and the lists that start as null.

Some semantics should stay visible and unchanged after the swap. apartmentRating, latitude, longitude and userRating are primitive doubles, so an absent key still reads as 0.0. rentAmount and securityMoney are ints and cannot hold fractions. nextRentDue, tenureFrom and tenureTo remain unparsed strings. I'll keep the existing field comments that explain these points, since the swap doesn't change any of them.

This has to happen across every model that imports from e.e.d.x, not just these four. Other model classes probably use the same pair. Once nothing references the e.e.d.x annotation types, they can probably be deleted, but I'll search the project first. ProGuard or R8 rules should also get a look, to confirm Gson's annotations and the @Keep fields are retained.

A test should deserialize a representative apartment-details JSON into Result. It should assert that snake_case keys land in the right fields, for example apartment_paci_number into apartmentPaciNumber and country_code into country_code. It should check that an absent apartment_images leaves the list null and that a missing latitude reads as 0.0. A matching serialization check should confirm the output uses the same keys. Similar round trips for PropertyList, including "availabe_unit_from", and for TenantDetails' "is_payment_blocked" would confirm nothing changed on the wire.